Every Robolectric test class that drives the app with AppDriver repeats the same @Before/@After pair to start and stop the server. This boilerplate is easy to forget or get wrong in a new test. Each test class should get the server lifecycle just by declaring the driver.

Right now WorkspaceSwitchLayoutTest, like ExitTest, DateTimeTest, the Settings* and Framework* tests, GPSCaptureTest and EventJarsTest, holds a private AppDriver. Each one has its own setUp calling app.startServer() and its own tearDown calling app.stopServer(). The code is the same everywhere. If someone copies it and drops the tearDown, a server can be left running into the next test. I want the lifecycle to belong to AppDriver itself. So I make it a JUnit rule, probably by extending ExternalResource or implementing TestRule, with startServer in before and stopServer in after. Then each test declares it as a public final field annotated @Rule. The field has to be public for JUnit to accept it.

In this class, that means swapping the After/Before imports for Rule and deleting the two methods. I do the same in every other test that uses the driver. Then I check that stopServer still runs when a test throws, which a rule's after hook should handle. Running the existing tests unchanged is the check that start and stop still happen around each test.